Calling AppliLink.getAdDisplayStatus twice in a row, before the server answers, starts two ad-status requests. A check already in progress should make further calls do nothing until the answer comes, so the flags and counts are not reset and fetched twice.

getAdDisplayStatus already tests isRecommendCheck before clearing the chosen model's flags and sending the request. But the guarded block never sets the flag itself. If anything sets it, that probably happens later, possibly on another thread, so a second call made straight after the first still sees false and starts its own request. I will set isRecommendCheck to true as the first step inside the guard. Then the next call returns at once, even before any thread hop. I'll update the comment to say so. The callback has to clear the flag on every outcome, failure included, or later checks stay blocked for good. I still need to confirm that.

The test calls getAdDisplayStatus twice before idling. Between the calls it asserts that isRecommendCheck is true. After idle it asserts the flag is false again, and that RecommendNetwork.getAdDisplayStatus was logged exactly once. The existing checks on the permanent status and unread count stay as they are.